The home stub's one-time method setup reports itself as done before it has actually run. Another thread can then skip ahead and use the method table while entries are still empty. If a lookup fails, later calls never retry it. Setup should count as finished only once every method has been resolved.

Right now ensureInitialized takes the lock, re-checks initialized, sets it to true and leaves the synchronized block. Only then does it run the getMethod lookups that fill the fields and the methods slots up to slot 8. A second caller on the fast path can read initialized as true and go on while those slots are still null. Also, when a lookup throws NoSuchMethodException, the flag stays true, so the setup is never tried again. The comments say this outright: they describe the lookups being "claimed" and run "at most once".

I will move the lookups inside the synchronized block and set initialized only after the last assignment, methods[8] = removeByHandleMethod. The lock then covers the lookups, and the flag is published only after they have all succeeded. A lookup that throws leaves the flag false, so the next call retries. I also need to update the fast-path comment so it says the lookups are "done". The double-checked read is only correct if initialized is volatile. That is probably the case, but I still need to check this class.

The sibling stubs need the same reordering. A test should start several threads that call setup at the same time and check that none of them ever sees a null methods entry. It should also force a lookup to fail and confirm that a later call runs the setup again.